Several things go wrong on the add/edit expense screen. When I open an existing expense to edit it, the category spinner doesn't show that expense's category, so saving can quietly change it. A photo I pick or take isn't kept as the local attachment. If the attachment upload fails, a new expense is lost entirely. A failed validation can keep blocking later saves. Switching to a category without a form leaves the old form's answers behind. Location updates keep running after I leave the screen. Expenses should save reliably, keep their category and photo, and tell me when the upload failed.

In edit mode, onCreate looks up the expense's category through tableExpenseCategory.select_single_model but throws the result away. As a result, expenseCategoryModel is never set from the stored expense and sp_expense_type opens on whatever item comes first. I'll assign the lookup to expenseCategoryModel and walk list_expanse_category to select the entry with the matching expense_category_id. The loop is guarded by a null check so that a missing category does nothing. Setting the selection probably fires the spinner's listener, which rebuilds the form and resets the model. That is fine as long as both end up on the same category, but the listener still needs a look.

Next, the attachment. Both the gallery branch and the CAMERA branch of onActivityResult call saveImage but only hold the path in a local variable, so selected_image_path stays empty. Both the add path in AddTalentCorner and the edit branch read that field. I'll assign the saved path to selected_image_path in both places. The edit branch decides whether to replace the attachment by comparing selected_expense_id with expenses_local_attachment, which compares an id with a path and makes no sense. The real question is whether the user picked a new image, so the condition becomes selected_image_path being non-empty. The inner check of the same thing becomes redundant, but it does no harm.

In getLatLong, dynamic_form_status is only set back to true inside the loop, for each accepted required reply. A category with no reply rows therefore inherits a false from an earlier attempt. Resetting it to true before the loop makes each attempt start clean. addExpenseForm has a related problem. It only calls tableExpenseFormReply.delete_all when expenseFormModel exists, so moving to a category with no form leaves the earlier rows staged with action_status "0". getLatLong would then send them as this form's replies. I'll move the delete ahead of the null check.

AddTalentCorner builds and inserts the local ExpenseModel only inside the success branch of the upload response. A status of "0", a parse failure or a network exception drops the expense without a word. I'll hoist file_name out of that branch and move the insert after the try blocks, so the row is always written. A failed upload gives an empty attachment name. I'll also post a Toast through handler, because doInBackground runs off the main thread. addUpdateTest still follows the insert so the row exists first. When there is no connection, the task is never started, so nothing is stored in that case. I'm leaving that as it is, and the comment and class doc need rewording to match.

For location, onResume starts updates through a fresh LocationServices client with an anonymous LocationCallback, and nothing ever removes it. Every resume adds another listener, and fixes keep arriving after the screen is gone. I'll request through the existing locationClient field, keep the callback in a field, and call removeLocationUpdates in onPause when the callback is non-null. I still need to confirm that locationClient is always initialised before onResume, because otherwise onPause or the request could hit a null.

For tests: edit an expense stored with category "2" and assert that the spinner shows "Meals". Change the amount, save with a GPS fix, and check that the category and the stored attachment survive. In the add flow, assert that expenses_local_attachment points at a real file. It is also worth making the upload return status "0" and checking that the row is still inserted with an empty expenses_attachment and that the toast is shown.